The home credit line screen crashes when the user's credit information includes a total for all installments but the list of installments to pay is empty or missing. In that case the screen should load without the payment card instead of crashing.

Today paymentCardModel is built whenever totalAllInstallments is non-null. Inside that block, isPaymentEnabled comes from installmentsToPay?.firstOrNull()?.duesPending!!. If installmentsToPay is null or empty, firstOrNull yields null and the !! throws. The same applies to the last entry read for formatPaymentDate. A backend response with a total but no installments is plausible, and it takes down the whole view model update.

I add a takeIf on totalAllInstallments that requires installmentsToPay to be non-empty. A null list and an empty list then both give a null payment card, which matches how a missing total is already handled. I could replace each !! with a default value, but that would show a card with invented data. Skipping the card is more honest. A first entry without duesPending, or a last entry without formatPaymentDate, still throws. The comment should say so. Tests should feed a non-null total with an empty list and with a null list, expect no crash and a null card, and confirm a normal list still produces the card.